The home tab of the main screen shows only a placeholder. It should show the real home. That means the account shortcuts (deposit, bet center, how to use), a filter for game types, and the sports and games on offer. Each entry should open its screen, either a separate activity or another tab of the main screen. Signed-in users need this so they can reach the app's games from home.

Right now `createFragment` falls back to `PendingFragment.newInstance("HomeFragment")` in its default case, so the home tab gives no real content. I'm adding a real home fragment in the home package and returning it there instead. Some of the home's shortcuts lead to screens that live inside the main activity, such as the deposit center, the bet center and how to use. So the fragment needs a way to drive the activity. `showContent(int id)` only accepts an id, and `onMoreClick` is package-private. The new fragment is in another package, so I'm making `onMoreClick` public. I'm also splitting the transaction out of `showContent` into a public `show(Fragment)` that replaces `fl_main_content` with any fragment. `showContent` then just calls `show(createFragment(id))`. That keeps `commitNow` in one place and lets the home push whatever screen it builds.

For tests, the old assertion that the first shown screen is named "HomeFragment" moves into a dedicated home test. It still holds, because `shown()` falls back to the class's simple name. That test should tap each sport (Badminton, Baseball, Darts) and check that `SportActivity` starts with the sport's name and type "Today". It should also check the lottery entry and that the account shortcuts switch the main content.